Several test classes carry their own copies of the same touch-gesture helper for pulling a list's refresh frame up or down, and of the "log in as admin, open a Work tab entry, follow the started screen" sequence. The copies have already drifted: they use different parameters, different timings, and some let the clock run after the gesture while others don't. I want one shared way to do these in the common test base, so every test drives gestures and navigation identically.

Here BookingsTest has a private swipe(View, fromY, toY). It sends a DOWN, ten MOVE steps and an UP at t + 110, then returns without advancing anything. StudentsTest has a private drag with the same shape, but its UP is at t + 120 and it then calls advance(50). CarsTest swipes by a dy offset from the view's vertical centre. Load-more and pull-to-refresh depend on how the frame reads the gesture and on what runs afterward. So three slightly different versions are a good way to get tests that pass in one class and flake in another. I'll move StudentsTest's drag, the version that advances 50 ms, into AppTest as a protected method. I'll pick it over the others because it also lets pending work settle after the UP. Together with it go the open-from-Work flow as fromWork plus a small opened helper, with the SystemClock, MotionEvent and MainActivity imports they need.

In this class, both gestures become drag calls with the same coordinates (300→100 to load more, 50→450 to refresh), and the now-unused SystemClock and MotionEvent imports go. The only change in behaviour is the later UP time and the 50 ms advance. The existing waitFor on the item count, 12 after loading more and 10 after refreshing, still has to pass, and the row-text assertions ("沈十二" at 11, "赵一" at 0) should hold. CarsTest needs its centre-plus-offset calls rewritten in terms of frame.getHeight() / 2f.